There is no test proving that tapping a row in the history list starts playback of that row's URL. A regression could leave taps doing nothing, or opening the wrong entry, without anyone noticing. Add coverage ensuring a tap opens the player on exactly the tapped URL.

The history tests already build entries through HistoryActivity.addHistory, open the activity, and read rows with the row helper, which pulls the "URL" key out of each adapter map. So the list is backed by maps, and the click handler probably turns the tapped item into an Intent aimed at MovieActivity. I want a test that pins this down. It adds two URLs, performs an item click at position 1, and takes the next started activity from the Robolectric shadow. It then checks that the component is MovieActivity and that the data Uri equals url(0).

Choosing url(0) at position 1 assumes the list shows newest first, so the second row holds the older entry. Tapping a row other than the first catches an off-by-one or an always-first-row bug. Using two entries makes the ordering matter. I also need imports for Intent and Uri. Passing a null view to performItemClick should be fine if the handler only uses the position. That still needs a look.